Loading the queued batch for a specific app always behaves as if no app was given: the package name passed in is ignored, the query arguments carry null instead of it, and the app id stays unset on that path. Batches should load for the requested app and fall back to the first queued app only when none is given. The conditional-message lookup should also read the right record type.

In the batch-loading method the branch choice comes from TextUtils.isEmpty(null), which is always true, so the path that picks the first queued app always runs, whatever the caller passes. The per-app branch is also broken. Its query arguments put null where the package name belongs, both with and without the maxId bound, and it never sets appId. Even if that branch were reached, it would query on a null key and leave the result without the app it belongs to. The fix is to test packageName itself, bind packageName in both argument arrays, and set appId = packageName just before the metadata row is read. The empty-name case, where the first queued app is used, stays as it is.

Separately, the conditional-message lookup stores loadValue's UserAttribute in a variable it treats as a conditional event. I switch it to loadRecord returning a ConditionalEvent so the type matches its use. The null check and countRows fallback after it stay the same. Tests should pin down that a non-empty packageName loads only that app's batch, both with maxId at -1 and with a real bound, that appId is set to it, and that an empty name still picks the first queued app.